Every detail screen repeats the same three lines of topbar setup: find the topbar, set its title, add a back button that closes the screen. Feedback, About, Privacy, the players and the article detail screen all do this. It is tedious, and the screens can drift apart. I want one shared way for a screen to get a titled topbar with a working back button.

Right now FeedbackActivity's initData looks up R.id.topbar as a QMUITopBarLayout, sets the title "意见反馈", and wires addLeftBackImageButton to finish(). AboutActivity, PrivacyActivity, PlayerAudioActivity, SimplePlayer and ArticleDetailActivity do the same thing with different titles. All of them extend BaseActivity, which already holds shared dialog helpers, so a protected initTopBar(String title) there is the natural home. A utility class taking an Activity would also work, but the base class already owns this kind of behaviour and has direct access to findViewById and finish. Each subclass then drops its QMUITopBarLayout import, and BaseActivity gains it.

PrivacyActivity is the odd one. It passes a string resource id to setTitle, so it will have to resolve the id with getString before calling the String-only helper. The helper also assumes every layout has R.id.topbar, which holds for these screens only because they already relied on it. A test should check that the title shows and that the back button finishes the activity.